The challenge answer review screen, and several related task-submission and task-details screens, carry a lot of dead weight: locals that are computed and never read, cursor reads whose results are discarded, a date formatted and thrown away, and an if/else whose branches do the same thing. Static analysis flags these, and they make the recalculation of marks after a challenge review harder to read and check. I want these places tidied so only code with an effect remains, with no change in what users see or in the results that are stored.

In ChallengeAnsReview the recalculation after a challenge is reviewed does several things that have no effect. It stores the return value of UPDATERresultAfterChallengeReviewed in id, then branches on id > 0, but both branches only call dbManager.close(). It builds checkstudentkey, checkstudentkeygroupkey, checkstudentkeytaskkey and checkgrouplkeytaskkey, which are never used afterward. It creates a wordList, clears it, and never fills or reads it. It formats strDate2 with a second SimpleDateFormat and drops it. Inside the cursor loop it calls getInt(0), getString(1), getString(2), getString(7), getString(8) and getInt(11) without keeping the values. Near the end it copies wrongque1, attemptedquestions1 and correctquestions1 into boxed locals only to assign them straight to WQ, finalAttemtedQue and finalCQA. It also builds FinalMarks in two steps.

There is no hidden behaviour here, just code that has built up. The cursor getters have no side effects the logic depends on, and the discarded date format and string concatenations have none either. So removing them keeps the results. The if/else collapses to an unconditional close, because both arms close the connection. I am keeping the call to UPDATERresultAfterChallengeReviewed and only ignoring its return value. One alternative is to act on id, for example by reporting a failed update. That would be a behaviour change, so it does not belong in a cleanup. The other option is to leave the values in place for "future use", but that keeps the lint warnings and the noise.

I need to be careful with the edge cases. getString(11) is still read into subject and stays. Only the extra getInt(11) on the same column goes. Dropping it also removes a pointless type coercion on a text column. That call probably never failed, but if it had thrown, the surrounding catch would have swallowed it. The remaining reads, columns 3 through 6 and 11, are untouched, so the per-question scoring in the loop behaves the same. FinalMarks still ends up as marksobtained, a slash, and maximummarks. WQ gets the same string, and finalAttemtedQue and finalCQA get the same int values, now without the Integer boxing round trip. strDate still comes from sdf, and the other flows that use it are unchanged.

The same kind of tidy applies to other activities and adapters. In TaskSubmission, two SharedPreferences lookups become one, and an unused DBManager goes. In TaskSubmissionTestQuiz, an unused ViewHolder and view go, along with a discarded date format. In the ViewTaskSpecific* screens and adapters, chained assignments give GroupName a value that is overwritten right away, and reverse-index strings are computed but never shown. In ViewTaskSpecificStudentWiseNonTestMainActivity, the itemListNumber local is unused. In each case I will check that the removed value is really never read later in that method.

There is probably little test coverage for this code. The behaviour worth pinning down is the one in ChallengeAnsReview: for a task with known local questions, the recalculated WQ, FinalMarks as "obtained/max", the attempted count and the correct count must match what they were before. The DB update must still run, and the connection must still close. For the list screens, a quick check that row labels and group names still show correctly is enough.